The under-construction route still builds its own Hilt view model to get the loading flag and the back handler. The rest of the app now wires screens through Koin and the shared navigation objects. This route should follow the same pattern, so the screen gets its state, tracking and back behaviour from the common navigation setup.

Right now the route registered for Route.UnderConstruction.path gets an UnderConstructionViewModel through hiltViewModel(). It collects isAppLoading with collectAsState and passes that value and viewModel::onBackPressed to a private UnderConstructionScreenBody. The composable helper also comes from the old app.navigation package. The sibling UnderConstructionNavigation object already holds a graph that tracks the screen, gets ConfigRepository through koinInject and handles the dismiss and the main-graph navigation. So the Hilt path duplicates that logic with a different injection system. I'll have the route just invoke UnderConstructionNavigation.getGraph() with the back-stack entry. I'll also switch the composable import to app.core3.

That object's graph calls UnderConstructionScreenBody with isAppLoading and onBackPressed, so the body has to stop being private. Making it internal is the smallest visibility that still keeps it inside the module. The Hilt import goes. The view model probably becomes unused, but other references to it still need a look. A test should check that the route renders the body with loading off by default. It should also check that a back press while config still reports premium leaves the screen in place, and otherwise navigates to the main graph.